The pin-suggestion path in PinSearcher is hard to read and maintain. Its reactive chain is written against unclear one- and two-letter types and methods (f_2, e_2, d_2, a_2 and calls such as a() and b()), so nobody can easily tell which scheduler is used, what each step does, or where errors go. I want the same flow expressed with the standard, readable RxJava names, as neighbouring classes are being updated too, without changing what users see when pins are suggested for an empty query.

Today, when isEmptyQuery(query) is true, PinSearcher builds a chain from the query through the opaque f_2, e_2 and d_2 types. It subscribes on a scheduler reached through a.a.g.a_2.a(), maps the string to Pin.list(), maps the pins to a list of Suggestion (collecting app pins into one group placed where the first app pin was), switches threads through a_2.a(), and ends with two callbacks. The first calls listener.onResult only when the list is non-null and non-empty. The second receives a Throwable and does nothing. The behaviour is sound. The problem is that none of it is readable, because the method names are all a or b and nothing says which overload is subscribeOn, observeOn, map or subscribe.

I plan to keep the chain's shape exactly and only swap in the standard names: Observable.just, subscribeOn(Schedulers.io()), two map steps using Function with apply, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer callbacks using accept. The mapping of the opaque scheduler calls to io and main thread is probably correct, and it matches how the same calls read in the sibling classes being converted. I will still check each call against the library before trusting it. I am not restructuring the grouping logic or the callbacks here. The empty-list-means-no-callback rule and the empty error handler stay as they are, so this step changes names and nothing else.

The same renaming is needed in the other classes that use these types, such as NavDrawerPresenter, SearchProviderAdapter and ClipBoardSearcher, and probably in more classes. The build has to resolve the real RxJava and RxAndroid packages. A test should pin down three things. An empty query with no pins produces no listener call. An empty query with pins produces exactly one onResult on the main thread, with app pins grouped at the first app pin's position. Pin.list() runs off the main thread.